When a group is created from a private chat, the chat partner is added as a member, but the partner's name is left out of the default group name and chat title. Only the picked contacts are named. The partner should be part of the name too, because the new group's name should list everyone who was chosen to be in it.

Right now CreateGroupFromChatAction walks the contacts and marks those already in the group with inGroup = true. When the group is submitted, it makes a bare ContactsItem for the partner, sets only its id to mTargetId, and appends it to checkedContacts. That row cannot be selected, so this is the only way the partner gets in. The group name is probably built from each chosen contact's display name. The partner item has an id but no nick_name, so it adds nothing to the name. I could look the partner up again at submit time. It is simpler to note the name during the existing inGroup loop: when contactsItem.id equals mTargetId, I store getShowName() in mTargetName, then set c.nick_name from it.

One edge case: if the partner never shows up in the loaded contacts, mTargetName stays null, and the name is probably built as before. The test should open the picker from a chat with Erin, choose Bob and Carol, and check that both the chat title and the stored group name are "BobCarolErin". It should also check that the partner is still a member.